The thirty-days-free screen has fallen behind the reworked screen base. Other screens, such as the splash, map migration and previous-maps screens, now use the new lifecycle hook, model field, kit lookup and view-state type. This controller still uses the old names, so it no longer fits the framework. It needs to build and behave as before. That means showing the title, image, start button and price list, hiding the back and map buttons, and detaching its button listener on teardown. It has to keep working when no billing manager is available.

Today the controller fills its screen in `bindView`. It writes the title, image descriptor, button label, button callback and a `PriceListAdapter` into `this.model`. It then builds the rows: two fixed rows for auto-renew and payment come first, and a plans row is added only when prices exist. The prices come from `getTheme().observe(BillingManager.class)`, mapped through `SubscriptionListMapper.SUBSCRIPTION_MAPPER`, falling back to an empty list. In the view-state hook it casts the state to `ViewStateImpl` and sets `backButtonMode` and `mapButtonMode` to GONE. In `execute` it removes the button callback from `model` before calling `super.execute()`.

The base class and its helpers have been renamed, and this screen still speaks the old vocabulary. The splash screen, map migration and previous-maps controllers are being moved over in the same way:
- `bindView` becomes `onViewCreated`.
- The model field becomes `model3`.
- Theme lookups use `getKitAsync`.
- The view state is cast to `ButtonModes` from `route.overview`.

If this controller keeps `bindView`, it either fails to compile against the base or, worse, is never called. In that case the screen would appear empty.

I'm keeping this a straight rename rather than reshaping the controller. The behaviour is fine; only the vocabulary is stale. So I switch the override to `onViewCreated` and point every model access at `model3`. That covers the puts in the view hook and the `removeModelCallback` in `execute`. I replace the `ViewStateImpl` import and cast with `ButtonModes`. I swap `observe` for `getKitAsync`. The splash screen uses `getKitAsync` with `map(...)` and `orElse(...)` on the result, so I keep the same chain and the `(List)` cast. The no-billing path still yields an empty list and leaves out the plans row, so the existing comment stays true.

One spot is less mechanical: `createPriceItem` builds a `NavListItemType` directly from the `ViewHost`. The item type now wants the host's control context, so I pass `viewHost.getControlContext()`. I need to check that the `ViewHost` returned by `getTrafficPort()` exposes that method. I also need to check that the context it returns is what the list item expects for theming. The previous-maps controller builds its items directly from `Log2.requireViewKit(...)` rather than a control context, so I can't simply copy it here.

Edge cases are mostly about ordering and absence. The callback must still be removed from `model3` before `super.execute()`, because the base teardown probably clears the model. With no `BillingManager`, the list must contain exactly the two fixed rows. With prices present, the plans row must still land third. The cast to `ButtonModes` assumes the host now hands over that type. If any caller still passes the old state class, this would throw, so I'll look at where this view-state hook is invoked. Anything else in the project that subclasses or calls this controller through the old `bindView` name also needs a look.

A test should do four things:
- Create the controller and invoke `onViewCreated`. Then assert that `model3` holds the title, the image descriptor, the button label, the button listener and the list adapter.
- With no billing manager registered, assert the adapter gets only the auto-renew and payment rows, in that order.
- Pass a `ButtonModes` instance to the view-state hook and check that both the back and map modes come out GONE.
- Call `execute` and verify that the button listener is no longer registered on `model3` afterwards.